In the catalogue list, a folder row that has no picture of its own should still show the provider's folder image, not an empty slot. The catalogue test does not check this today, so the fallback can break without anyone noticing. Extend the test to cover it.

The test already walks the root catalogue and checks the folder row ("Пицца"): its title, an empty detail and an invisible status view. It never looks at the row's image, so nothing pins down what a folder without its own artwork shows. The expected behaviour is that the adapter falls back to the provider's folder icon. I'm adding the check here rather than in a separate test because this fixture already renders the right row.

To check it I take the ImageView with id img from row 3, cast its drawable to a BitmapDrawable and ask Robolectric's shadow which resource the bitmap was decoded from. That should equal R.drawable.folder_icon. Comparing the resource id is more reliable than comparing pixels. This assumes the image is set from the resource as a BitmapDrawable. If it is a vector or a different drawable type, the cast fails, which needs a look. The only other change is the Bitmap, BitmapDrawable and ImageView imports.